Several Robolectric test classes each carry their own copy of the same helpers. One helper lays a RecyclerView out so that every row is bound, and another polls the main looper until background work finishes. The copies have drifted apart in layout height and timeout. I want each helper defined once and shared, so the tests behave the same way and stay easy to keep up.

AlamIndexTest has a private laidOut that measures the list and lays it out 20000 pixels tall. Its type helper also runs its own loop: it sleeps 20 ms, idles, and stops when the adapter count changes or after 5 seconds. DownloadTest has a private waitUntil with a 10-second deadline. FavouritesNotesTest lays its list out 5000 tall, SearchTest uses 40000, and openBookList in the shared helper file uses 20000. So the same logic exists in several places with different numbers. If a list has more rows than its height fits, findViewHolderForAdapterPosition can return null for the rows past the bottom.

I'll move laidOut and waitUntil into the shared helper file. laidOut will use 40000, the largest height already in use, so every current list should bind all its rows. waitUntil will keep DownloadTest's 10-second loop and idle once more at the end. AlamIndexTest then drops its private laidOut, and type calls waitUntil with a condition that the item count differs from the count before. The other test classes call the shared versions too. One behaviour change is that type now waits up to 10 seconds instead of 5 and idles once more afterwards, which should only help. The existing tests should still pass with no change to their assertions.